Every Robolectric screen test borrows its sign-in, waiting and backend-call helpers, and even the mail catcher, from the detail package's FpSupport. The chart test should use a shared test-support home for sign-in and waiting instead, so helpers live in one neutral place that any package can reach.

Right now the chart activity test takes its static waitFor and its @Before sign-in from com.business.ui.detail.FpSupport. That class is also leaned on for pick, stop, api and mail by sibling tests in the clean, excelcs, file, sms and detail packages. This couples unrelated screens to the detail package's fixture. I'm moving the generic Robolectric helpers (signIn, waitFor, api) into a shared testsupport.Robo. Mail-catcher access used by the file and detail tests goes to an email-area support class.

For this chart test the edit is small. It imports testsupport.Robo, takes waitFor statically from Robo, and calls Robo.signIn() in @Before. It keeps FpSupport.pick and the @AfterClass FpSupport.stop() as they are, since those still belong to the detail fixture. I don't split this file more aggressively, so the change stays a mechanical re-pointing. Behaviour should match: the chart assertions on counts and totals from the seed still have to pass unchanged once the helpers' new home compiles.